Network callbacks still show their failure and error toasts through the old toast helper, while the app is moving to a single toast handler. The loading callback should use the shared handler too, so every request's toasts come from one place and behave the same way.

Today LoadingCallback imports toast.ToastHelper and calls ToastHelper.getInstance().showToast with a string in two places. The first is onFailure, which toasts strMsg only when showLoading is set. The second is onError, which toasts response.getMessage() only when the response is non-null and the message is not empty. Other screens and callbacks, such as DataResponseCallback, ANodeInfo and DeviceSettingPresenter, are moving to app.util.time.ToastHandler. Leaving this base class on the old helper would keep two toast paths alive, and subclasses would mix them.

The change itself is small. I switch the import to ToastHandler and call ToastHandler.getInstance().showToast with the same string arguments. Both call sites pass strings, so showResourceToast is not needed here; that method is for the R.string cases in subclasses. The guards stay exactly as they are: the showLoading check and the null and empty-message check. A test should check that onError with an empty message shows no toast, since DataResponseCallback keeps the same check in its own onError override to avoid a second toast. It should also check that onFailure toasts only when showLoading is true. Any remaining ToastHelper callers probably still need a look.